The check for how many packets still sit unsent in the SDK's event table is written out in several places. TrackEventTest repeats it inline twice, and LifecycleTest has its own private copy. One shared way to count those rows is wanted, so the tests stay consistent and short.

Today TrackEventTest counts unsent events by opening EventDatabaseHelper on harness.application and calling DatabaseUtils.queryNumEntries on the "event" table. It does this inline, once after the offline track and again after the server comes back. LifecycleTest holds the same expression as a private eventRows helper. Two copies of a query tied to an internal table name and helper class can drift apart, so I want the query to live in one place.

PluginHarness already owns the application and the settle and payloads helpers that both tests use. It is the natural home for an eventRows function, better than a separate utility or a base test class. Both tests then call harness.eventRows(), and their android.database.DatabaseUtils imports can go, along with TrackEventTest's EventDatabaseHelper import. LifecycleTest's own ContentValues import still stays. Nothing should change in what the tests assert. The offline case still expects 1L, and after a successful flush it still expects 0L.